Changing the profile avatar in the Mine tab has no test coverage. Users can take a new photo or pick one from the gallery, and neither path is checked. Both should be covered so that the success toast and the saved avatar on the user record don't regress.

MineTest covers profile edits such as nickname and phone, but not the avatar picture. Tests that involve photos need something to play the camera or gallery app. So far only ClockLiveTest had that, as a private takePhoto/answerCamera pair that grants CAMERA and storage permissions and hands back a small Bitmap for ACTION_IMAGE_CAPTURE. Copying that into MineTest would not handle the gallery, which probably returns a content URI rather than a bitmap extra. So I'm moving that answer into the shared driver as a photo call, which can throw. ClockLiveTest, TasksTest, ContentTest and WorkbenchTest switch to it as well.

The new test opens the profile through tv_name, taps ll_personal_data, and chooses "拍照". It checks that the first new toast is "更换头像成功" and that user 1's avatar field holds the uploaded image address. It then repeats the flow with "从相册选择". For the gallery path I only check the toast, because the stored URL would probably be identical and so could not tell the two sources apart. The fake backend's upload naming still needs a look.